The BraneMex card binding can't be assigned its item through the generic data-binding path, such as a list adapter setting the `item` variable by id. The card then stays empty and its click does nothing. It also imports ClickCallback from a stale package. Generic variable binding should work for it and for the other item bindings.

Today BraneMexCardBinding only takes its CardItemSource through the typed setItem call. It does not override ViewDataBinding.setVariable, so a caller that binds by BR id gets false back and the item is never stored. A click then finds a null item and, per the existing comment, nothing happens. The ClickCallback import also points at the bare `callback` package. The sibling bindings (PremiumUsageSummaryBinding, MultilingualItemBinding, DeparturePinDetailBindingImpl) are moving to `app.binding.callback`, so this file should follow.

I'll add a setVariable override that checks `jp.soldario.userapp.BR.item`, casts to CardItemSource and delegates to setItem. Any other id returns false rather than throwing. Routing through setItem keeps the same dirty-flag and rebind behaviour as direct calls. The other item bindings need the same override with their own item types. A test should check that binding by BR.item returns true and that a later click runs performAction. Binding an unknown id should return false.